When series info loads, the value handed through to the per-season episode loading is labelled as a category id. What the episode step needs is most likely the series' name. Callers that trust the label may pass the wrong value, and episode handling would then be based on it. I want the series-info loading path to clearly take, and pass through, the series name.

Right now `SeriesInfoLoader` stores a `categoryId` field. It copies that field in `create` and passes it as the fourth argument to `StreamLoader` when it maps each sorted season key of `episodesObject`. The public entry point `loadSeriesInfo` also takes a `categoryId: String?`. Inside this loader the value only flows through: it is stored, copied when the continuation is re-created, and handed to `StreamLoader`. So its meaning depends on how `StreamLoader` uses that argument. `StreamLoader` has title-cleanup logic that strips patterns from titles, so the argument is probably the series name, and the current label misdescribes it. I'm renaming it to `seriesName` in the field, the constructor, `create`, and `loadSeriesInfo`. I'm not adding a second parameter, because the slot and its consumer stay the same and only the meaning needs correcting.

The type stays a nullable String, so a missing name still has to be tolerated downstream. Every caller of `loadSeriesInfo` still needs a look, to confirm it now passes the series name and not a category id. A name-only change compiles even if a caller passes the wrong thing. A test should load a series with a known name and check that the name reaches `StreamLoader` unchanged for every season. It should also cover a null name.